Tapping an article in a member's article list does nothing, so there is no way to read an article with its images, videos and comments. Tapping a list row should open that article, and from an article one should be able to reach another member's profile.

TabController today knows how to show screens such as showMemberArticles, which builds an ArticleListFragment and passes it to show, plus goBack. There is nothing that opens a single article, and nothing that opens someone else's profile from inside a tab. A new ArticleFragment, keyed by an article id, will render the article and its comments. ArticleListFragment will get a row click listener that needs an entry point. Routing through TabController keeps navigation in one place instead of having fragments build each other directly.

So I add showArticle(int articleId), which wraps ArticleFragment.newInstance, and showProfile(memberId, isWriter). The second calls ProfileFragment.newInstance(false, true, memberId, isWriter). I still need to confirm what the two leading booleans mean in ProfileFragment's factory. isWriter should be true only when the viewer is that member, and callers must pass it correctly. Tests should check that clicking a list row opens the article matching that row's articleId, and that back navigation from there still works through goBack.